The page adapter crashes when an image is loaded for a holder whose image view is null. A cached drawable gets applied to that missing view. The adapter should still mark such a holder as loaded, skip the view update, and key its cache and download tracking in a way that does not depend on the holder.

Right now loadImage takes its cache key from holder.getLocalLocation(context, file), and startDownload does the same. When cachedImages holds a live drawable, loadImage calls setImageDrawable on holder.imageView and sets its layout width to WRAP_CONTENT. It never checks whether the view exists. A holder without a view, probably one used only to prefetch or that has not been bound yet, then throws a NullPointerException. I'll guard the view work with a null check but still set imageLoaded to true, because the image is cached either way.

I also want the key computed in a single adapter-level getKey(holder, context, file) helper. Both loadImage and startDownload will call it, so the cachedImages lookup, doStartDownload and isBeingDownloaded always see the same string. getKey probably just delegates to getLocalLocation for now. A test should feed loadImage a holder with a null imageView and a cached drawable, then assert there is no exception and that imageLoaded ends up true.